The auth storage entities, TokenEntity2 among them, depend on an unrelated ML Kit barcode class to report missing required fields, and they carry an unclear serialization annotation. They should use kotlinx.serialization's own missing-field reporting and its proper Serializable annotation, so storage code no longer depends on a barcode library.

The TokenEntity2 constructor takes a seen-fields mask along with token and expires. It requires bits 1 and 2 (3 != (i & 3)). When either is absent, it calls nb.m from com.google.android.gms.internal.mlkit_vision_barcode with the mask, 3 and TokenEntitySerializer.descriptor, then does throw null. The class is also marked with the opaque @kotlinx.serialization.g. That ties auth persistence to a barcode SDK's internal class for what is plainly a serialization concern. kotlinx.serialization already offers the matching call: PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I switch to that with the same arguments, use @kotlinx.serialization.Serializable, and drop the nb import. I keep throw null after it, since the compiler cannot tell that the call never returns.

The same pattern runs through the sibling entities: FeatureFlagsConfigEntity, MessengerConfigEntity, the Unauthorized* states, ApiConfigEntity, AuthConfigEntity, DomainConfigEntityV2, AuthorizedEntityV1 and AuthConfigEntity2. Each uses its own mask (1, 3, 7 or 15), which must stay unchanged. A test should check that deserializing a TokenEntity with token or expires missing fails with a MissingFieldException, and that a complete input still round-trips.